The marketplace list never advances past the first page. Each request for the signed-in user's list comes back with the same first batch, whatever page token is passed in, so scrolling further never shows more items. Later pages need to load correctly.

Right now getList takes a pageToken but ignores it. It calls client.getItems with Acquired.No, a limit of 18 and the user's token credentials, and there is nowhere to put a cursor. The request builder only sets the limit in Pagination.Query. So every call hits the server as a first-page request. I plan to let getItems take a nullable cursor and put it into the pagination query with setAfter. The repository then passes pageToken straight through. A null token becomes an empty string, because a protobuf setter won't take null, and I'm assuming the server reads an empty "after" as "start from the beginning". I should confirm that against the server contract.

The getItems signature changes, so every other caller has to be updated. The comment mentions getAcquiredList, which probably calls the same method and so needs a cursor argument too, most likely its own page token. The doc comment on getList also has to stop saying that no cursor is taken. For tests, I want to check that a null pageToken sends an empty after value, that a non-null token reaches setAfter unchanged, and that the limit stays 18.